The barcode scan screen no longer lines up with its capture base class. That class now names its decode callback `n(String)` and its preview-restart method `l()`. The screen still overrides and calls the old names, so it neither receives results nor resumes scanning after a failed check.

The screen should hook into the base class under those names, and tests should drive it through `n`. Separately, the special case that handed raw results straight back to a calling screen when `no_check` was set should go. Every scan should then take the same route: an empty result shows a message and closes, and anything else goes through the normal handling.

Right now the screen overrides `handleDecode(String)`, stores the result in `scannedContent`, and passes it to `handleScannedContent`. Both server callbacks call `restartPreview()` so the camera resumes after an error. That covers `responseEmpty`, `failed`, `error`, `isServerFailed`, and the "校验数据失败" branch.

The base class exposes these hooks as `n` and `l`. The names are unclear, but the tests also call `scan.n(...)`. So I rename the override to `n` and switch every preview restart to `l()`. I keep the `@Override` annotation so the compiler confirms I match the real base method and don't quietly add a new one. I leave the call order inside each callback as it is: in one `error` handler the restart runs before `super.error(e)`, and in the other after.

In `handleScannedContent`, the middle branch fires when `getCallingActivity()` is non-null and `no_check` is true. It returns the content as a `result` extra with `RESULT_OK` and finishes; the comment ties it to paying from the virtual-card screen. I'm dropping that branch. Afterwards an empty result still toasts "未获取扫描结果" and finishes, and everything else reaches the URL check. Whichever screen starts this activity for a result with `no_check` will probably stop getting its `result` extra. That caller still needs a look so it doesn't wait for data that never comes.

The tests should pin three things. A campus code such as ".e:checkin_77" opens `JsMethodWebViewActivity`. A link on the app's own server opens the same screen. A foreign link opens `ScanBracodeResultActivity`. All three go through `n`. It would also help to check that a failed server call reaches `l()` and resumes scanning.